When an ESC/P bitmap print hits a pipe failure partway through, ESCP's printBitmap still reports success. Each band's horizontal-position, ESC * and pixel data are sent, and so is the line feed, but their results are ignored. Only the final reset of the horizontal position decides the return value. Callers therefore think a bitmap printed when bands were lost. printBitmap should return false as soon as any send in a band fails.

Right now the loop in printBitmap calls setHP(x), then Print_Send(escCommand) and Print_Send(floorData) for each band with ink, then Print_Send(lineConfig) to advance. None of those results are checked. The method returns setHP(0), so a pipe that drops the ESC * command still yields true as long as the last reset goes through. The cause is just discarded booleans. The fix is to chain the three band sends with short-circuit ors and return false at the first failure, and to do the same for the lineConfig send. Stopping immediately is the right choice. Carrying on after a lost band would feed paper and print later bands out of register, and a flag collected to the end would hide which step broke. The final setHP(0) stays the success path.

For the test, I add a switch to the fake pipe in DotMatrixCommandTest so it refuses any buffer starting with ESC '*'. The image is a white 2×24 bitmap with one black pixel, so at least one band is actually emitted. printBitmap(image, 0, 0) must then return false. The existing byte-sequence test pins down that output is unchanged when everything succeeds.